In BuddySyncer's friend-list sync loop, a local variable named timeStamp actually holds each attempt's status code: it starts at FAILURE_CODE and is then compared against SUCCESS_CODE and FAILURE_CODE. A comment has to warn readers that the name is wrong. The variable should be named for what it holds, so the retry and bail-out logic reads correctly without that warning.

Right now the method sets timeStamp to BuddySyncer.FAILURE_CODE before the loop. Each attempt overwrites it with loadRes.get("returnCode"). The retry loop breaks when it equals SUCCESS_CODE, and afterwards the outer flow logs the timing and breaks if it is still FAILURE_CODE. Nothing here treats the value as a time. The name is just misleading, and the comment exists only to explain that. The real fix is to rename it to returnCode, which matches the map key it is read from, and to trim the comment to its accurate part: the starting value and the per-attempt overwrite. Keeping the old name and a better comment would leave every comparison site reading oddly. There are also unrelated finish/start timing variables nearby, which make a "timeStamp" even easier to confuse.

This is a pure local rename. The type stays long and the initial value stays FAILURE_CODE. Both comparisons keep the same operands and order, and the break conditions are unchanged, so behaviour is identical. I need to catch every reference in the method, and I should confirm that no other local named returnCode already exists in that scope. A test would only need to pin down the existing outcomes: a successful attempt ends the retries, and an all-failure run still takes the failure path.